StartActivity's onCreate starts crash reporting through a call with unclear names (b.a.a.a.c_2.a with a com.crashlytics.android.a_2 object), so nobody can tell what it does or keep it up. It should use the readable Fabric/Crashlytics startup entry points, so crash reporting clearly starts when the app launches.

Right after setContentView, onCreate makes a static call, b.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). The comment above it says this setup runs before any fields are assigned, so it must not depend on them. From the package name and the argument it probably starts Crashlytics through Fabric, but the names say nothing. I want to replace it with the documented form, Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same place, before activity, networkHelper and the shared preferences are set up, so the ordering the comment asks for holds. Passing the activity as the context is unchanged.

This is probably only correct if the project already depends on the Fabric and Crashlytics libraries and the build config still needs a look. Other places that refer to these unclear classes are probably being updated along with this one. A test should check that StartActivity launches without a crash and that the Fabric setup runs before the fields are used.